The summary rows in IntraSendFragment (receiver, mobile number, transfer reason) get their labels from raw numeric resource IDs. Nobody can tell from the code what text they show, and any regeneration of the resource table can quietly point them at the wrong strings. The labels should refer to named string resources, with the on-screen text unchanged.

IntraSendFragment clears amountRow and then adds three labelled rows, for the recipient's name, mobile number and transfer reason, followed by a divider. Each label comes from getString on a bare integer such as 2132018135. These literals are fixed at build time and have no meaning to a reader. If the R table shifts, they can resolve to unrelated text or fail to resolve at all, and lint cannot catch that. The fix is to replace each literal with its named constant: R.string.intra_send_payment_receiver, intra_send_payment_mobile and intra_send_payment_reason.

The same cleanup is happening in other fragments, and the WU files use the same receiver ID 2132018135, so naming it there keeps things consistent. I need to check that this file can already see R, or else add the com.ixvadex.omt.R import as the wallet fragment does. I also need to confirm that each name resolves to the ID it replaces, so the displayed labels don't change. The row values and the name-joining logic stay as they are. A test could render the summary and check the three label texts in order.